Across the activities, methods are named for things they don't do. Generic names like onCartChanged and initScreenObserver actually open the album, show user info, handle back, and so on. In the person-info screen, the reset-gesture sheet item calls onCartChanged, which really opens the photo album. The methods should be renamed after what they do, so callers and listeners read correctly.

Today PersonInfoResetGestureListener.onClick sets GestureLock.openGestureLock to false and then calls outerActivity.onCartChanged(). In PersonInfoActivity that method starts an ACTION_PICK intent for REQUEST_PICK, so it is really "open album". Its class comment repeats the misleading name too. The same generic names recur across unrelated activities. In PersonInfoActivity, initScreenObserver rebuilds the user rows and registerActiveListener shows the birthday picker. PayB2CActivity uses the same names for title setup and back handling, and PhotoActivity uses them for loading buckets and initialising the grid view. Reading any call site tells you nothing.

I am renaming each method after its behaviour rather than adding wrapper methods, because wrappers would keep the confusing names alive. PersonInfoActivity's onCartChanged becomes openAlbum, and this listener and its comment are updated to match. The behaviour is unchanged: the flag is still cleared before the album is opened. Every caller in other listeners, callbacks and runnables has to move to the new names in step, or the build breaks. There is nothing new to test. Compiling and checking that the sheet item still clears the flag and launches the picker is enough.